Laying out a view (for example, a chart placed beside a range of cells) can read the sheet's options before anything has created them, so the layout sees nothing or fails. Calling the view's update should leave the shown sheet's options ready for a layout to read.

Today View.update() does one thing: when the view is not in the middle of updating, it clears headersChanged. It does nothing to make sure the options of the shown sheet exist. Those options are made on first use through getSheetOptions(), so a caller that runs update() and then lays out can still find them missing. The chart work now fills its data source from the sheet's cells and refreshes the document, and that probably runs a layout earlier than before. So I want update() to call getSheetOptions() and nothing more.

I am dropping the headersChanged reset rather than keeping it next to the new call. Clearing that flag from a general "get ready" call can throw away a pending header relayout. I still need to check that whatever consumes headersChanged also resets it, so the flag does not stay set for good. The new call runs whether or not updating is set, and it should be harmless to repeat. I am also correcting the fireEvent comment: the event comes from the selection or view, not the book, and the listeners hear of it too. A test should check that update() on a fresh view leaves sheet options in place, and that it no longer clears headersChanged.